In the add-bank-card screen, the callback that builds the bank picker uses vague or misleading local names. The parameter is a generic `obj`, and a local array is written in all caps as `CHOOSEBANK`, as if it were a constant. The names should follow normal Java conventions and say what the values hold, so the code reads clearly. Behaviour must not change.

Right now `showResult(Object obj)` casts `obj` to `MMCommonConfig`, converts `getBankList()` into a final `String[]` named `CHOOSEBANK`, and hands that array to `ActionSheet.setItems`. The listener's `onItemSelected` reads `CHOOSEBANK[index]` into `bankText`. The upper-case name reads like a static constant, but it is a per-call local that is rebuilt each time the config comes back. I'll rename the parameter to `result` and the array to `bankNames`.

The array has to stay `final` because the anonymous listener captures it. The existing comment depends on that, so I'm keeping both the modifier and the comment. The change is a pure rename: the cast, the `toArray(new String[0])` call, the item order and the index lookup all stay the same, so the chosen index still maps to the same bank name. This is part of a wider cleanup of similar names in other screens. The parameter name doesn't affect the `PrintView` override. I don't need a new test, but a quick check that picking an item still fills `bankText` is worth doing.